The HUD overlay sometimes shows the wrong picture. Tile patches go missing when the GUI is hidden by a screen and several frames arrive before the next draw. A patch sent against a full frame that the graphics preset scaled down lands unscaled in the wrong place. After PBO uploads, switching to CPU upload can bring back old pixels. A RAM segment file over 64 MiB is read from the wrong offsets. With both RAM segments present, the overlay keeps changing instead of settling. A full frame that differs from the last by a single byte can be ignored. These should all render correctly, and tests should prove it.

Today `enqueueFrame` offers to a two-place queue. When the queue is full it polls the oldest frame and offers again. That is fine for full frames, where only the newest matters. For tile patch frames it is wrong, because each patch carries only the regions that changed, so dropping one leaves stale pixels on the canvas. While a screen hides the GUI, nothing drains the queue, and a third and fourth patch frame push out the earlier ones. I want the queue to fold instead of drop. A full frame supersedes everything before it. Consecutive patch frames of the same size are joined in order into one frame. A patch frame of a different size starts a new canvas and discards a base of the other size. Folding keeps the two-place limit without losing work. I still count one dropped frame per fold so the performance monitor shows that pressure happened.

The second problem is scaling. A full frame of 128x96 under the MEDIUM preset becomes a 96x72 texture, but a later patch frame declaring 128x96 is applied at its raw coordinates. I will remember the last full frame's source and target sizes in the new `lastFullSource*` and `lastFullTarget*` fields. Patches whose declared size matches that source are then scaled onto the canvas. At 0.75, an 8x8 patch at (64, 32) covers canvas pixels 48..53 and 24..29. The test should check that exact 6x6 white square and that the region above and to the left is unchanged.

Third, a PBO upload writes straight to the GL texture and leaves the `NativeImage` behind the canvas. If the mode then falls back to CPU, uploading that image would roll back whatever the PBOs put there. A `cpuImageStale` flag will mark this, so the CPU path refreshes from the canvas first. The existing tile test already runs PBO uploads. I will switch it to CPU before the last patch and assert the first patch survives.

On the RAM transport, the segment reader probably assumes a slot size rather than deriving slots from the file's real length once the file passes 64 MiB. It also needs its own stamp, `lastRamFallbackStamp`, for `overlay.raw.mmap`. Otherwise, with both files present, each read looks new and the overlay probably alternates. The remaining piece is detecting a changed full frame. The hash in `lastFullPayloadHash` may be missing some bytes. A test that flips the second RGBA byte, which is payload byte 9, should show whether it counts as a new frame.

For the tests, I will build a RAM file of 64 plus two 33 MiB slots with `RandomAccessFile` and put the payload at the second slot. The test then writes the fallback segment, waits, and checks that the last blit's pixels stay identical across several ticks. A hidden-GUI test opens `PauCBHVideoSettingsScreen`, writes three patches with idles between them, closes it, and asserts all three regions. `tiles` needs an overload that takes width and height so a 128x96 patch stream can be written.

The `size` helper currently trusts `blit.textureWidth()`/`textureHeight()`, and `pixels` casts to `DynamicTexture`. Once the canvas scales, I would rather assert on what GL actually holds. I will add a shared `TestGame.texture` that resolves the `AbstractTexture` and queries level-0 width and height. `size`, `pixels` and `region` will all use it, and the `DynamicTexture` import goes away.